The script resource loader no longer matches the asset container and sticker model APIs it depends on. The unpublished-id check ignores which engine version is running, so an asset that the current engine cannot use may not be caught before anything is fetched. Reusing an already-ready asset should still refresh its last access time and save it before it is emitted. The downloaded AI-hair sticker should still be marked as AI hair, with its sticker id as the encryption suffix. The loader should build and keep its behaviour against the current APIs.

Today the loader calls findUnpublishedIds(scriptIds) before fetching. Any unpublished id fails the whole request. For each versioned ScpAssetModel it calls getStatus, reads status.state.ready(), and for a ready asset sets the last access time and persists it through updateStatus. The AI-hair sticker is configured with setAiHair(true) and setEncryptionSuffix. The asset container now exposes getUnpublishedAssetIds, which also takes an engine version. The status API is now getStickerStatus and saveStickerStatus, with state() as a method. The policy class gains setLastAccessTime and getLastAccessTime, so status.setLastAccessTime keeps working. The sticker model probably now exposes isAiHair and encryptionSuffix as properties.

For the engine version I pass KuruEngineWrapper.getCurrentEngineVersion(). That way, whether an id counts as unpublished depends on the engine the app actually runs. I could keep a version-agnostic lookup if one still exists, but that would let assets through that the running engine can't use. The surrounding control flow stays the same. A non-empty result still fails the request, and a ready asset still only has its access time refreshed and saved, then the same specificVersionAssetModel is emitted.

Anything else that calls the old container methods probably needs the same rename, and I should search for them. A test should pin down three things. An unpublished id for the current engine version fails the request. A ready asset gets a new last access time that is saved before emission. The AI-hair sticker ends up with isAiHair true, packageFileExtProcessed set, and the sticker id as its encryption suffix.